The barcode test for the payment tab only confirms that tapping the card opens the barcode screen with two fixed image addresses in its arguments. It never checks what the screen actually shows, so a wrong, blank or stale barcode would still pass, even though the register scans exactly that image. I want the test to prove that the images come from our own test server, that the barcode image is requested for the signed-in member's card, and that the barcode read off the screen decodes to that card number. The screen brightness check should stay.

Today the test signs in, taps `imgMajicaCard`, checks that the nav controller lands on `barCodeFragment`, and reads the `BarcodeArgs` parcelable. It then compares the barcode and card-number URLs against fixed strings on a placeholder host and checks the window's `screenBrightness` is 1f. That proves the arguments were forwarded. It does not prove which card the barcode belongs to or that anything renders, because the fake images never have to exist or load.

I want the assertions tied to the running test server. The barcode URL should be `s.server.baseUrl()` plus `/img/barcode.png?cardno=` plus `SignedIn.CARD`, and the card-number URL should be `/img/cardno.png` on the same base. With the card number in the query, the server's design data visibly names this member's card. That makes it possible to check the rendered result end to end.

For the render, I need the live `BarCodeDetailFragment`. It probably sits inside a nav host's child fragment manager, so I'll walk the activity's fragments recursively through `childFragmentManager` and take the single match. The detail layout reuses the id `imgMajicaCard`, so I'll search within that fragment's own view, not the activity. That keeps me off the home card of the same name. I'll take the drawable as a `BitmapDrawable`, copy its pixels, and decode them with ZXing's `MultiFormatReader` using an `RGBLuminanceSource` and a `HybridBinarizer`. The decoded text must equal `SignedIn.CARD`. Decoding the actual pixels is stronger than checking that some drawable was set, because it pins the image to the card the cashier will scan.

Robolectric's legacy graphics mode would hand back empty pixel data, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real bitmaps. Several things still need a look before I rely on this. The image must finish loading before the assertion, or the drawable cast fails. The test server has to serve a real, decodable barcode image for that `cardno` query. ZXing core must be on the test classpath. If the loader wraps the bitmap in another drawable type, the cast will break, and I'd rather see that failure than hide it.

The test should pin down four things: where the URLs point, that the barcode is requested for the member's card, that the displayed barcode decodes to that card number, and that the screen stays at full brightness. Those cover what the register depends on. I'll also update the class doc to say so.